SQL text and messages across the database layer are built with long `new StringBuilder(...).append(...).toString()` chains. Many of them wrap a single short concatenation, and some rebuild a fresh builder around the previous string at every step. The code works, but the statement shapes are hard to read and review. This covers CREATE SCHEMA, CREATE/DROP TABLE, ALTER TABLE, INSERT defaults, column descriptions, log lines, connection cache keys and missing-message fallbacks. I want these written as plain, readable string concatenation. Every generated string must stay exactly as it is today, character for character.

Today each piece of SQL is assembled through StringBuilder chains. In the connection class, the schema, drop, select-metadata, alter-width and add-column queries each build one string in a single chain. `createTable` is the noisiest. It seeds `query` from one builder, then for each column puts `describe()` (or `", "` plus `describe()`) into a temporary `line` and builds `new StringBuilder(query).append(line).toString()`. It finishes with another builder for the optional `", PRIMARY KEY (...)"` clause and the closing parenthesis. The abstract `Table` class repeats the same pattern for its CREATE and INSERT statements. `DaishoDataType.describe()`, the message fallback and the `DaishoDB` log and cache-key code do the same on a smaller scale.

Nothing is broken here. The cost is readability. The builders hide what the statement looks like, and the per-step `new StringBuilder(query)` form gives no benefit over `+=`: it still makes a new builder and a new String every time. Since these builders are never kept across iterations, plain concatenation reads better and does the same work. The `line` temporaries exist only to feed the builders and can go.

I'm keeping the structure and changing only the expressions. I considered a single builder held across the column loop in `createTable`, or collecting the `describe()` results and joining them with `", "`. Either would change how the loop is shaped, and the first-column-bare, later-columns-prefixed logic reads clearly as it is. Column lists are short, so `+=` inside the loop is fine. The same goes for `cols` and `vals` in the INSERT builder, where the trailing-comma trimming with `substring` stays untouched.

The edge cases are about exact equivalence. `+` and `StringBuilder.append` render null as "null", numbers in decimal and chars as the character. So `"!" + key + "!"` matches the old `append('!')` form, and `type.toString() + threadID` gives the same cache key for a long thread id. I need that key to stay identical between the `get` and the `put` in the connection lookup, or cached connections would never be found. `objAttr.getLength()` keeps its `"(" + length + ")"` rendering. The primary-key condition, the "on delete" check in `describe()` and the empty-default filter in the INSERT code are left as they are. The log line still prints `****` for the password. The trailing-comma trimming still assumes at least one column with a default, as its comment warns. That behavior is not mine to change here.

No signatures or callers change, so nothing outside these expressions needs updating. This is purely internal. I'll sweep the same files for any remaining builder chains so the style ends up consistent.

Tests should pin the exact output strings. For `createTable` with two columns and a key, the expected shape is `CREATE TABLE S.T(A ..., B ..., PRIMARY KEY (A))`. With an empty or null key there should be no key clause, and with no columns the result should be `CREATE TABLE S.T()`. Table's INSERT output should match the documented `INSERT INTO S.T(A,C) VALUES (0,'x')` example. `describe()` should be covered for null options, options containing "on delete", and ordinary options. `alterWidth` should produce `ALTER TABLE S.T ALTER COLUMN NAME SET DATA TYPE VARCHAR(200)`. The message fallback for a missing key should be `!key!`. Repeated connection requests on one thread should reuse the cached connection.